Opening a news item that has no image URL crashes the detail screen. Stored news can come without a picture, and such items should still open normally and show their title and text with no image. We need a test that keeps this from coming back.

NewsDetailFragment looks up the item with NewsManager.findNewsById and then calls news.imageUrl!!.startsWith("http"). When imageUrl is null, that force-unwrap throws before the title and description are set, so a picture-less item kills the screen. The guard belongs in the fragment. I make the http check null-safe with ?.startsWith("http") == true. The content-host prefix branch becomes an else-if that only runs when imageUrl is non-null, so a null URL simply loads nothing. I also reword the comment so it no longer says a null throws. Defaulting imageUrl to an empty string in the model or the manager would instead build a bare host URL and try to load it, which is worse than loading no image.

In the existing NewsTest I store a News with ID "9", a title, a date and imageUrl = null through NewsManager.addNewsListToDb. I then add NewsDetailFragment.newInstance("9") to main_container with commitNow and assert that newsTitle_textView reads "No picture". This checks that the view is built past the image step instead of throwing. The test needs imports for NewsManager, News and RealmList.